InstAudit has two problems. Calling setDatabaseName more than once stacks database prefixes onto the shared table name (for example "a.b.INST_AUDIT"), which produces invalid queries. Separately, errors while reading a row from a ResultSet are silently ignored and leave partially filled objects behind. Both should behave predictably, and read failures should surface.

The table_name field on InstAudit is static. setDatabaseName prepends dbName plus a dot to whatever value is already there, so a second call, whether from another instance or a retry, yields "a.b.INST_AUDIT". I want repeated calls to leave exactly one qualifier. I'll strip everything up to and including the last dot, then prepend the new name. That gives "a.INST_AUDIT" no matter how many times the method runs, and it also lets a later call switch databases cleanly. When there is no dot, lastIndexOf returns -1 and substring(0) keeps the whole name. The name still applies JVM-wide, and the comment needs to describe the new behaviour. unsetDatabaseName probably needs a look to make sure it still matches this format.

The row-reading method ends in an empty catch, which hides SQL and conversion errors. I'll wrap the exception in a RuntimeException so callers see the failure without any change to the method signature. Tests should cover three things: that two setDatabaseName calls produce "a.INST_AUDIT", that switching databases replaces the prefix, and that a failing ResultSet read throws.